The skull target-marker render passes bare numbers to the blend function, and a comment has to explain that 770 and 1 mean source alpha and one. Readers can't check this at a glance. The blend mode should be stated by name, with no change to how the skull and its glow look.

In TargetMarkerSkullRender the pass disables the depth test and depth writes, enables blending, and calls RenderSystem.blendFunc(770, 1). The comment beside it exists mostly to translate those integers into "source alpha by one" so that the additive look makes sense. Raw GL enums are easy to misread or mistype. A nearby cleanup that swaps a literal mouse button 0 for GLFW_MOUSE_BUTTON_LEFT follows the same idea. I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE from LWJGL, which means a new org.lwjgl.opengl.GL11 import.

Those constants hold the same values, so the output doesn't change. The comment can then just describe the intent, that the skull and glow add light instead of covering what is behind. This is a refactor with no new behavior. At most, a check should confirm that the blend state and the on-screen skull stay additive and look the same as before. Any other literal blend calls elsewhere probably deserve the same treatment, but that still needs a look.